Across the settings screens, the error handlers for `ResultCallBack` name their two parameters `s` and `s1` (or `s2`). This says nothing about what they hold. Anyone reading or changing the error paths has to look up which is the error code and which is the message. The ask is to give these handlers meaningful parameter names everywhere, with no change in behaviour.

In this activity, `onError` is implemented twice: once in the callback for `setPlusButtonIndex` and once for `setMinusButtonIndex`. Each logs its two strings through `AppHelper.concat`, dismisses the progress dialog on the UI thread, and passes the same two strings to `AppHelper.processNetworkError2`. They are probably an error code and a message, but the names `s` and `s1` hide that. I'll rename them to `code` and `msg` and update every use inside the bodies. The same pattern appears in the other callbacks, including the delete callback, the thermostat and power screens, timezone, and indicator light. I'll rename those too so the project reads consistently. While I'm there, a local such as `mode2` gets a clearer name.

I'm leaving the log text literals ("s = [", "s1 = [") as they are. That keeps log output identical, even though the labels no longer match the parameter names. Renaming parameters cannot change overload resolution or anonymous-class capture, because the lambda and the `Runnable` already capture effectively-final locals. The risk is low: the one thing to check is that the code compiles and that nothing shadows the new names. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the error dialog still shows the same code and message.